The instrumented tests each carry their own copies of the same steps. Several of them start the app, wait for the home feed's top card, tap it and follow the screen it opens. Several fake a finger tap on a view, and several check whether a given notification text was posted. The copies have drifted apart: they use different tap coordinates, different wait limits, different ways of reading the notification text, and one ignores whether the card ever filled in. I want these steps available once, from the shared phone test helper, so every test does them the same way and new screen tests stay short.

Right now the phone helper can launch the app, follow to the next started activity, settle on a condition and hand a finished child's result back to its parent. The rest lives in the tests. AlarmActivityTest has its own tapHomeCard and its own back. AlbumActivityTest has openAlbum and a static tap. PartnerNoticesTest has a private notified(context, text) and an inline pair of touch events. The copies differ in small ways. The alarm copy touches at 50,50, the album copy at 20,20 and the partner test at 10,10. The album copy follows for 10000 ms, the alarm copy for 15000. The album copy drops the result of its settle on the card's children. The alarm test reads "android.text" with getCharSequence, while the partner test uses Notification.EXTRA_TEXT through get.

I'll move one version of each into Phone. tapHomeCard launches the app, follows for up to 15000 ms and asserts that the screen is MainActivity. It then asserts that within 10000 ms cardView1 is shown and has children, dispatches a down and an up at 20,20, and follows for 5000 ms. I'm making the settle an assertion because a silent timeout would otherwise show up as a confusing failure further along. tap and notified are static, since they need no instance state. notified reads the NotificationManager from the application rather than from an activity, so callers no longer pass a context. I'm also adding open, which clicks a view by id and follows, and text, which reads a TextView's text by id. Other screen tests probably need these too. Keeping back as the existing instance method lets the alarm test drop its own copy.

There are some edge cases. The album test now also waits for isShown and asserts the card's settle, both stricter than before, while its follow grows from 10000 to 15000 ms. The touch point at 20,20 has to land inside the card for every feed state. The alarm test's notification check switches to EXTRA_TEXT with String.valueOf, so a missing text reads as "null" and simply fails to match.

The callers then need updating. AlarmActivityTest and AlbumActivityTest call phone.tapHomeCard(), with a cast to AlbumActivity where needed. PartnerNoticesTest uses Phone.tap and Phone.notified. All three drop the imports they no longer use. The existing tests are what check this: adding a clock from the home card still ends in the "起床" notification, the album feed still opens from the card, and the partner notices still match their texts.